The two holder classes that hand the camera screen (DlCameraFragment) to the TextToSpeech init listener expose it through a field named this$0. The name is unclear and hard to search for. Readers of the listener should see plainly that it reaches the fragment to set Korean as the speech language.

Today TtsInitListener switches on variant. Case 0 casts owner to TtsHolderA, case 1 casts it to TtsHolderB. Each then reads that holder's this$0 field, passes it to DlCameraFragment.getTextToSpeech and sets Locale.KOREAN. The field name this$0 says nothing about what it holds, so I'm renaming it to fragment in both holders, matching the constructor parameter that already carries that name. The listener's two cases read the field by name, so they have to change in step or the build breaks. Any other reader of this$0 in the project still needs a search. It is a public final field, so something else probably reads it too.

I'm keeping the holders and the variant switch as they are. Merging them or adding accessors would be a bigger change than the naming problem calls for. Behavior stays identical. Status is still ignored, the default case still throws null, and the language is still set on every callback. A test can build each holder around a fragment and confirm that the Korean locale gets set for variants 0 and 1.